The relation chart that `indexService.relationPig` returns is not pinned down in the mapper statement tests. We need a test showing that the chart has exactly one node per company that its links name, with the right value for each company. Without it, duplicated or missing companies can reach the chart unnoticed.

The test class already seeds tagged fixtures and checks the other index queries, such as the customer-service agent's biscuit maps. `relationPig` has no check on its nodes yet, and links are only imported as `RelationPigLinks`. The chart is built from links between companies, so a node list built from the statements could easily hold a company twice, for example once as a link source and once as a target. It could also drop a company that only ever appears as a target. I want a test that guards against both.

I call `relationPig` with an empty `IndexCommonVO` and keep only the nodes whose names begin with this run's tag, so other data in the database does not leak in. Then I check name and value together with `containsExactlyInAnyOrder`, which fails on a duplicate or a missing node. The fixture companies I expect are tag-top with value 1, and tag-channel and tag-operator with value 0. The null check on the name keeps nodes without a name from breaking the filter. Besides the test, only the `RelationPigNodes` import has to be added.